When inserting a batch of comments fails partway with an exception, the transaction rolls back but the method can still report success. That happens because the result only reflects the last replace that completed. The reported result should be false whenever an exception aborts the batch, so callers don't think comments were saved when they weren't.

Right now the comment insert code in CommentDbHelper starts tInsertedId at 1, runs the replaces inside a transaction, and sets insertResult from tInsertedId > 0 after endTransaction. If a replace throws, the catch only logs the exception. tInsertedId keeps whatever the last completed replace returned. If nothing completed, it keeps the initial 1. So a rolled-back batch can still come out as true. The existing comment even says the result reflects the last replace and not whether the transaction committed.

The smallest fix is to force tInsertedId to -1 in the catch. That way the existing > 0 check yields false. I could add a separate success flag set after setTransactionSuccessful, but that changes more code. The sentinel also matches the contacts helper, which gets the same treatment, so both helpers behave the same way. A non-exception failure, where the last replace returns -1, still reports false as before. I'll update both comments.

Tests should check two cases. First, an exception on the first row gives false instead of true. Second, an exception on a later row gives false even when earlier replaces returned positive ids.